Leaving the FAQ screen (system back or the top-bar arrow) pushes a fresh "aiuto" screen onto the stack instead of returning to the one already there. Repeated round trips pile up duplicate entries. Back should return to the existing help screen.

Right now both the BackHandler and the ScaffoldComponent's onClickBack in FaqScreen call navController.navigate("aiuto"). That always adds a new destination, so coming from "aiuto" leaves the old one underneath the new one. After a few visits, pressing back from help walks through stale copies. The comment already asks that the two back paths stay in step, so I apply the same rule to both. The Apps action goes through onClickBack and stays as it is.

I will call popBackStack("aiuto", false) first. If "aiuto" is on the stack, that pops down to it and keeps it. If it is not there, for example when FAQ was reached by a deep link or a different route, popBackStack returns false and I fall back to navigate. Adding launchSingleTop options is another option I considered, but it would still leave FAQ on the stack. The same pattern is needed in the other screens that navigate "back" to a fixed route, such as GuidaScreen, the spese and promozioni forms, and the screens that return to the dashboards. A test should check that FAQ→back leaves one "aiuto" entry, and that navigation still works when "aiuto" is absent.